Several banner activities keep auto-scrolling after the user leaves them. The self-reposting timer goes on firing every three seconds against a destroyed screen and keeps the activity and pager in memory. The carousel should stop when the activity is destroyed.

Right now autoScroll() in WenMingVideoChildListActivity posts an anonymous Runnable onto mPager with a 3000 ms delay. Each run advances the page when the user is not dragging, then reposts itself with the same delay. Because the loop reposts unconditionally and no code ever removes it, it outlives the activity. The view's message queue keeps holding a runnable that references the activity, so the activity leaks and the pager keeps getting ticks after teardown.

I'll keep a reference to the runnable in a field and call mPager.removeCallbacks with it in onDestroy before super.onDestroy(). Reposting uses `this`, so the same instance is always queued and a single removeCallbacks clears it. If autoScroll never ran, the field is null, and removeCallbacks with a null argument should be harmless, but that is worth confirming. The same pattern applies to the other carousel activities. A test should destroy the activity and check that no further page advances happen.